On the home feed (ShouYe), when loading a page fails, for example because the server is down, the loading dialog stays on screen and the user gets no word of what went wrong. A failed pull should close the dialog and show the toast "网络错误，请求失败！".

The home grid shows a loading dialog while it pulls a page, and the dialog is probably only closed on the success path. When the request fails, the error callback seems to neither dismiss Alert.dialog nor tell the user anything, so the spinner hangs. The fix belongs in the failure branch of the home fragment's page request. It should dismiss the same shared dialog that the success branch closes and show the same network-error toast that other screens appear to use. I am reusing that existing wording and the existing Alert helper instead of adding a separate error view, which keeps the screens consistent. The ReBang pages get similar failure handling alongside this.

One edge case is a failure when the dialog was never shown, or is already gone. Dismissing should be harmless then, though that still needs a check. The test logs in, stops the server, pulls once, and asserts two things: the toast text is exactly "网络错误，请求失败！" and Alert.dialog.isShowing() is false.